In ToListenFragment, the field that holds the program list adapter is named just `p`, so the code that sets the selected position, refreshes the list and attaches the adapter is hard to read. The same item-click code also has a redundant String cast on the play URL. This is a readability cleanup and should not change behaviour.

Right now `p` holds the ProgramListviewAdapter. The callback that loads data builds a new adapter from `list1` and `time` and hands it to `listView`. The item-click handler calls `setSelectedPosition` and then `notifyDataSetInvalidated` on the same field. A one-letter field name says nothing about its role, so I'm renaming it to `programListAdapter`. Other field names in the file stay as they are, since I only want to fix the one that is actually opaque. This matches the naming cleanups in related classes, such as PLANETS becoming DURATIONS and the event parameters getting names that fit their types.

In the same click handler, `(String) list1.get(position).getPlayUrl().get(0)` casts to String. Dropping the cast assumes `getPlayUrl()` returns a typed List<String>. I still need to check that in FMVodProgramBean.Programs, because a raw list type would stop compiling without the cast. Nothing else should change. The adapter is still created only after `list1` is refilled, and the empty-data branch still shows its toast and returns before the adapter is touched. There is no new logic to pin down with a test, so building the project and making sure no other code refers to `p` is enough.